The tab bar's entry class still implements the flyco tab layout's interface under unclear one-letter names. The new home screen needs to pass these entries to the tab layout as CustomTabEntity. The entries should match the library's public listener interface so each tab shows its title and icons.

TabItem currently implements com.flyco.tablayout.d.a and overrides b(), a() and c() to return the title, selected icon and unselected icon. The class comment says the names are fixed by the interface. MainActivity builds an ArrayList<CustomTabEntity> from com.flyco.tablayout.listener and hands it to CommonTabLayout.setTabData. A TabItem that does not implement that interface cannot go into that list, so the build breaks. The fix is to implement CustomTabEntity and rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

The constructor and public fields stay as they are. MainActivity already calls the three-argument constructor, passing the same framework drawable for both icons. I also drop the sentence in the comment about fixed one-letter names, since it will no longer be true. Other places that still refer to d.a or call a(), b() or c() on a TabItem probably need a look. A test should check that a TabItem's three getters return exactly what the constructor was given.